In the selfie camera fragment, the permission checks for storage writes, camera and audio compare the result of the permission lookup against a bare zero. That hides their meaning and is easy to misread. The checks should state plainly that they test for a granted permission. Behaviour must stay exactly the same.

In `savePictures`, the result of `PermissionChecker.checkSelfPermission` for WRITE_EXTERNAL_STORAGE is compared with `!= 0`. If that fails, the code shows the permission alert toast, calls `onSaveFinished(null)` and returns. In the API 23+ permission block, `cameraGranted` and `audioGranted` come from `== 0` comparisons. Zero is the value of `PermissionChecker.PERMISSION_GRANTED`. A reader has to know that. They might also wonder whether the denied or "denied by app op" results, which are nonzero, are handled on purpose. Using the named constant makes the intent plain and ties the check to the library's definition instead of a magic number.

This is a readability change only. Since the constant equals zero, every branch runs as before. The save path still bails out on anything not granted, and the request logic still asks only for the permissions still missing. I keep `PermissionChecker` and don't switch to `ContextCompat`, because the two can return different results when app-ops deny a permission, and that would change behaviour. Other files may still use the same bare-zero pattern and need a look. A test should confirm that with permissions granted, saving proceeds. With storage denied, the toast appears and `onSaveFinished(null)` runs.